The quiz3 screen shows its connection message through a helper from the ads SDK's internal package, hw0. Depending on an internal third-party class is fragile and hard to read. The message should be shown and hidden using only the plain TextView API, with the same behaviour.

Today, in two places (when streamReady is still 0 after the delay, and in the offline branch), quiz3 calls hw0.e(connectionText, 0). It then chains postDelayed onto the result so that connectionText is set to GONE later. Judging by how the return value is used, that helper probably just sets the view's visibility and returns the view. Relying on it ties this activity to an internal class in com.google.android.gms.internal.ads, which is not a supported API and may change.

I'll replace each call with connectionText.setVisibility(0) followed by connectionText.postDelayed on the same runnable, and then drop the hw0 import. I'll keep the m01 import, since I haven't checked whether it is still used. The same pattern needs the same treatment in quiz4, quiz6, nissan, carclass and the listener and runnable classes. A test should check that the message becomes visible and then returns to GONE after the delay in both branches.